The cookie-matching Endpoint validates its constructor arguments through a helper, args.ArgumentChecks, that is out of step with the HTTP client library the rest of the cookie code already uses. It should rely on the library's own argument checks, keeping the same rejection rules for host, port and path.

Endpoint's constructor currently calls args.ArgumentChecks.checkNotBlank on the host, checkNotNegative on the port and checkNotNull on the path. Nearby code in the cookie package and its new test already works against cz.msebera.android.httpclient types, and other classes are moving to that library's Args helper. So the simplest fix is to import cz.msebera.android.httpclient.util.Args and call notBlank, notNegative and notNull with the same "Host", "Port" and "Path" labels. I am not writing a local checker, because the library already provides one and the other classes use it.

The behaviour must match the existing comment. Port 0 is allowed and only negative ports are refused. The host is still lower-cased with Locale.ENGLISH. I still need to check which exception types Args throws and what its messages say, in case any caller relies on them. A test should confirm that a blank host, a negative port and a null path are rejected, that port 0 is accepted, and that "Example.com" becomes "example.com", which the new cookie engine test relies on.